Barcode rules whose separator is a regex metacharacter, such as "|" or ".", are not applied correctly when a scanned barcode is parsed. The wrong segment is extracted, or the rule fails to match. The separator should be matched as literal text so configured rules behave as written.

In the loop over barcodeRules, a rule of type 0 wins when tmpBarcode.split(bar.getSeparator()) yields exactly bar.getSegments() pieces, and then the piece at getBarcodeStart() is returned. String.split treats the separator as a regular expression. A configured separator like "|" becomes an empty alternation that splits between every character, and "." matches any character, so the count check fails or the wrong piece comes back. Whoever edits the rules almost certainly means a literal character, not a regex. Quoting the separator with Pattern.quote inside both split calls fixes this. I prefer that over escaping characters by hand or asking users to write escaped patterns, because it handles every metacharacter and multi-character separators.

Trailing empty segments are still dropped by split, so the counting behaviour stays the same, and I'll update the comment to say the separator is quoted. An empty separator probably still needs a look. A test should check that "A|B|C" with separator "|", segments 3 and barcodeStart 1 gives "B", and that a "," rule still works.